The binding implementation classes, including DialogTitleBindingImpl, override and call one-letter methods (j, b, r, o) instead of the data binding base class's standard methods. They should use the standard method names so that overrides and calls line up with the framework and the classes stay readable and maintainable.

DialogTitleBindingImpl, like its sibling binding classes, overrides j and b and calls r and o. Judging by their bodies and call sites, these play the roles of onFieldChange, executeBindings, setRootTag and requestRebind. j returns false. b clears mDirtyFlags under the lock. r runs on the root in the constructor before invalidateAll. o runs after invalidateAll sets the flag to 0x1L. Why the names are so terse is unclear. They only work if the base class declares those exact members, and the framework's own lifecycle probably expects the standard names. I'll rename each override and call site to the standard name and leave the bodies alone, rather than adding forwarding methods that keep both names.

The rename has to be applied the same way across every binding impl. Mixing old and new names would break @Override or leave a rebind that never runs. The comment inside executeBindings still says "b", which probably deserves a look. A test should pin down three things. First, invalidateAll sets the pending flag and triggers a rebind. Second, executeBindings clears it, so hasPendingBindings returns false afterwards. Third, onFieldChange returns false.